The data-binding classes in this module, such as DialogInviteBinding, use inconsistent parameter names. Constructors take underscore-prefixed names like _bindingComponent, _root and _localFieldCount. The bind overloads call their view argument "root", which collides with the ViewGroup "root" parameter of the inflate overloads even though the two mean different things. The component argument is "bindingComponent" in some places. We want conventional, consistent parameter names across all binding classes so the public API reads clearly in IDE hints and docs. This is a rename only, and no behaviour should change.

Today the protected constructor of DialogInviteBinding takes _bindingComponent, _root and _localFieldCount and forwards them straight to the ViewDataBinding constructor. The static bind(View) and bind(View, Object) overloads name their View parameter "root". The inflate(LayoutInflater, ViewGroup, boolean, Object) overload also has a "root", but there it is the optional parent ViewGroup. The nullable component object is "bindingComponent" throughout. None of this is wrong at runtime. The underscore prefix is unusual in Java, though, and using "root" for both the bound view and the inflation parent invites confusion.

My plan is to drop the underscores in the constructor, giving bindingComponent, root and localFieldCount. Inside the constructor "root" is fine, because it really is the root view handed to the superclass. In bind I rename the View to "view" and the object to "component". In both deprecated inflate overloads I rename bindingComponent to component. I keep "root" and "attachToRoot" on inflate, because those match LayoutInflater's own vocabulary for the parent container. The inline comment in bind that says "root must be the top view…" has to become "view must be…" so it keeps matching the parameter.

The constructor javadoc says views are passed by position, so subclasses are unaffected. Only names change, not order or types. Callers of the static methods are positional too, so there is no source or binary break. Java parameter names are not part of method signatures.

The same rename applies to the sibling bindings: CustomTopBarBinding, ActivityLoginBinding, DialogPolicBinding and probably others. They should all end up with identical naming, including CustomTopBarBinding's javadoc that mentions _localFieldCount. Any generated implementation subclasses probably need a look, but only their argument order matters. For tests, it is enough to check that bind on a view inflated from dialog_invite still returns a DialogInviteBinding with invitePic, ivBg, ivClose, tvC and tvInvite populated. A test should also confirm that both inflate overloads still pass the component through unchanged.